Two list-page bugs need fixing. A list page with pull-to-refresh turned off, such as the portfolio list when it may not pull, never makes its first load and stays empty. Pages that handle results without calling super.onReceive, such as My Coupons, leave the pull running, so a later group-change broadcast never triggers a reload. Both should load and reload reliably.

Today onLoad, when showLoadingOnTypeLoad is set, only calls mList.startAutoRefresh() and counts on it to start the refresh. On a list whose pull-refresh is disabled, that probably does nothing, and onRefresh never runs. I will check mList.isRefreshing() right after the call and run onRefresh() myself if it did not start. That keeps the spinner path for lists that can pull. Separately, stopRefresh/stopLoadMore now run only in onFailure. On success the pull ends only if the subclass's onReceive reaches super's code. MyCouponsFragment probably does not, so the list stays "refreshing" and a later refresh gets swallowed.

I will move the stop calls into onEnd, ahead of handleEnd, guarded by isAdded(). Then every outcome ends the pull, and the onFailure override that only did that can go. Stopping twice on the normal success path should be harmless, but that is worth a look. Tests should pin down two things: the coupons page hits the server again after a JRJ_GROUP_CHANGE_ACTION broadcast, and PortfolioListFragment with can-pull false still makes one request.